The store-battery test always rents its battery from cabinet CAB103 and scans it for the deposit. Other tests in the same run take and swap batteries, so CAB103 can have no full 48V battery left. The test then fails for reasons unrelated to storing. It should pick a cabinet that can still serve.

Right now storeBattery takes a battery for the order at "CAB103", scans "CAB103" for the deposit, and expects "CAB103" as the cabinet number on the result screen. The backend stock is shared across the run, and ExchangeTest and TakeBatteryTest also draw from these cabinets. So whether CAB103 still holds a full model-1 battery depends on which tests ran first. I'll add a helper on CabinetTest, stocked(model), that returns the first of CAB101, CAB102 and CAB103 for which full() reports a full battery. The sibling tests will use it the same way.

In this test I call stocked() once and keep the result in a variable. I use that one value for the take, the scan and the cabinet_no assertion, because calling it again could return a different cabinet once the take has consumed a battery. The test should still check the "暂存成功" result, that the shown cabinet matches the one scanned, and that the order's batteryStatus is "deposit" with an empty batteryNo.